Calling clearAllTables on the summary database does not actually empty the file summary table, because the pre-generated database implementation leaves that work to this class. Clearing should delete every summary row and compact the database file, so that stale summaries do not survive a reset.

The SummaryDataBase class extends RoomDatabase and already overrides endTransaction, which logs through LogUtil. The generated _Impl does not provide a working clearAllTables for this database, so a caller that expects a full wipe gets nothing done. I plan to override clearAllTables here and follow Room's own pattern. It asserts that it is not on the main thread and takes the writable database from openHelper. It runs a DELETE FROM `table_files_summary` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the db is not still inside a transaction, because VACUUM fails inside one. The deprecated transaction calls need a suppression.

Because endTransaction is overridden, this path goes through the logging version, which is fine. I need to check whether any other tables exist in this database that should also be cleared. A test should insert rows, call clearAllTables off the main thread, and assert that the table is empty. It should also check that calling it on the main thread throws.